The colour picker screen's key handler, like other screens in the mod, compares raw numeric key codes such as 256 and explains them in comments. The Escape check should say plainly which key it means, matching the other screens, while still returning to the parent screen.

In ColorPickerScreen.keyPressed I read event.key() and compare it with 256. Only a comment tells the reader that this is GLFW's Escape code. When it matches, the handler sets the screen back to parent and returns true, so Escape goes back one level instead of closing every screen. Other keys fall through to super.keyPressed. A literal like this is easy to misread or copy wrongly, and MazeScreen, TextColorPickerScreen and ThemePickerScreen use the same kind of literals, including 264 and 265 for the arrow keys in the theme picker.

I can import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That names the key in the code itself, so the comment about 256 can go. I keep the part that explains why Escape returns to the parent. A private constant per screen would only repeat what GLFW already provides. Behaviour stays identical, so a test only needs to confirm that Escape still restores parent and returns true, and that other keys still go to super.